The feedback view model refers to library types and calls under short, unclear names such as iv.Unit, ku.CompositeDisposable, nu.Consumer, uv.Function1, vv.Intrinsics and app.reactive.Single. It also calls one-letter methods like u, n, s, e and i. The code is hard to read, hard to review and awkward to build against the real RxJava, Kotlin and AndroidX libraries. The class should use the real library types and method names so it reads plainly and compiles against those libraries. Its behaviour must stay the same: same requests, same LiveData results, same error handling.

FeedbackViewModel has two jobs. It loads feedback categories, and it submits a trip feedback payload built by FeedbackJsonKt.buildTripFeedback. Both requests go through RestCallFactory. A subscriber runs the request on a background scheduler, delivers the result on the main thread, and adds the subscription to the view model's CompositeDisposable. Results are posted to the categories LiveData, the send-result LiveData and the error LiveData. Today almost every library touchpoint uses a short opaque alias. Scheduling reads as u(fv.Schedulers.b()).n(ju.AndroidSchedulers.a()), LiveData updates read as n(...), and the subscription reads as disposables.e(request.s(...)). Someone reading it has to guess what each letter means.

What I want is a one-to-one rename onto the real APIs. Single, CompositeDisposable and Consumer come from io.reactivex. Unit, Function1 and Intrinsics come from the Kotlin stdlib. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). In the Rx chain, u becomes subscribeOn, n becomes observeOn, s becomes subscribe and e becomes add. Intrinsics.i becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. On the LiveData objects, n is the posting setter, so I map it to postValue. That keeps the updates valid even if a callback lands off the main thread. I am not restructuring anything: the anonymous Function1 handlers, the static onSendSuccess and onCategoriesLoaded trampolines, and the Consumer lambdas all stay as they are. Rewriting them into plain lambdas or Kotlin would be tidier. But mixing a semantic refactor into a rename makes it much harder to check that behaviour is unchanged.

The behaviour I must keep includes a few details. submitFeedback reads the trip id, comment and geofence when it builds the request, so later setter calls do not affect a request already in flight. The geofence id is sent as null when there is no current geofence. On success, recordFeedbackSent is called with true and Unit is posted. On failure, it is called with false, and then either the StatusException or null is posted. Load errors follow the same null rule through the same errorLiveData. setCategoryNames stores the caller's list without copying it. None of this should move.

This is not an isolated file. The same aliases appear in sibling classes: RecommendedCouponViewModel, ReportIssueViewModel and the delete-account presenter all get the same renames. The alias m0_2 becomes MutableLiveData, and the gson aliases become JsonArray and JsonObject. The return type of BaseViewModel.getDisposables() has to be the io.reactivex CompositeDisposable, and RestCallFactory's methods probably need to return io.reactivex.Single. Both still need a look so the types line up. I also need to confirm that the project actually depends on RxJava 2 and RxAndroid under the io.reactivex packages. The LiveData getters should probably expose MutableLiveData so postValue resolves.

One subtle point is postValue itself. It hands the value to the main thread asynchronously, and if it is called twice before that dispatch runs, only the last value is delivered. Since we already observe on the main thread, this only matters if the earlier setter did something different. Treating n as the posting setter keeps us consistent with the sibling files.

A test should pin the observable contract rather than the names. I would replace the Rx schedulers with trampoline ones, run LiveData with an instant task executor, and mock RestCallFactory. The test should check four things. A successful sendIssueReport posts Unit and records a sent date. A StatusException posts that exception. Any other throwable posts null. loadCategories posts the returned list. It should also capture the JSON sent to confirm that the trip id, comment and a null geofence id come through unchanged.